The two paging mediators, one for information and one for stations, keep their next-page bookmarks as rows in one shared remote-key table. Each row is told apart only by a hand-typed string repeated at every read, delete and insert. A typo in any one of those places would quietly break paging or mix up the two lists. I want each key name defined once, in one place, so both mediators cannot drift apart. While in there, the information mediator's page handling and response reading should be simpler and free of forced unwraps.

The information mediator today works out the page number as a nullable Int. Refresh gives 1 and prepend returns early. The append branch probably either yields the stored next page or returns early when the key is missing or hasNextPage is false. A comment then justifies a `page!!`. The mediator reads and deletes the key by the literal "information", and it also uses that literal for the dataType of the new `InformationRemoteKey`. The station mediator does the same with "station". Both share `InformationRemoteKeyDao` and the same table, so the literals are the only thing that keeps their rows apart.

I plan to add constants to `InformationRemoteKey`, named `TYPE_INFORMATION` and `TYPE_STATION`, and use them wherever the two mediators call `getRemoteKey`, `deleteRemoteKey` or build a key. The values must stay exactly "information" and "station", or rows already stored on devices would stop matching. I will also update the DAO doc comment, which now says only the information key is used, to describe both. Putting the constants on the entity keeps them next to the table they index, which fits better than keeping a copy in each mediator. Once every branch of the `when` gives a non-null Int or returns, Kotlin can infer `page` as non-null, so the `!!` and its comment can go. I will also drop the `responseData` and `params2` temporaries as pure tidying.

A test should check three things. A key inserted under each constant can be read back. A refresh of information clears only the information key and leaves the station key alone. Append still reports end of pagination when the key is missing or hasNextPage is false.